In the training screen activity, several local variables have names that hide what they hold. In the follow and Google link handlers the browser intent is called `i`, and the saved pace setting is read into a variable called `id`. This makes the code harder to read and maintain. The variables should be renamed to say what they are, with no change in behaviour.

The follow-link handler and `push_google` each build an ACTION_VIEW intent from a URL string resource and pass it to startActivityForResult with request code 0. Both store that intent in a one-letter local, `i`, which reads like a loop index. Further down, the value loaded with `A_Data.loadIntData` under the key "traning_setting_"+now_type+"_"+now_course+"pace", with a default of -1, goes into a local named `id`. The value is a pace. If it equals -1, the code falls back to `c.getInt(1)`; otherwise it passes the value to `save_pace`. Calling it `id` suggests a database row or a view ID, which misleads the reader.

I am renaming the locals to `intent` and `pace`. The scope of each is only a few lines, so a local rename is enough, and nothing outside the methods has to change. I also need to confirm that no other variable named `pace` or `intent` already exists in those scopes. Behaviour stays identical: the same keys, the same -1 default, the same request code. So the existing behaviour checks apply, and no new test is needed beyond making sure it compiles.